The profile screens (ProfileFragment and ProfileMenuFragment) call the bottom-sheet alert helper with argument shapes the shared alert helpers do not accept, so they cannot use it. ProfileFragment passes named options and an optional title. ProfileMenuFragment passes a titled alert with its own positive and negative button texts. Both call styles should work and show the same alert sheet every other screen gets.

Today the alert helpers file offers a wide, positional showBottomSheetAlert that takes type, cancelability, a hide-title flag, a title, the message, an icon slot, close-icon and secondary-button flags, button texts, and callbacks such as onProceedClick and onDialogDismiss. The profile screens speak a different vocabulary. ProfileFragment uses names like showCloseIcon, showSecondaryButton, primaryButtonText and onPrimaryButtonClick, and may pass no title at all. ProfileMenuFragment passes eight positional values. I would rather add thin overloads that translate into the existing function than rewrite each call site or grow the core signature, so the sheet keeps a single implementation.

For the ProfileFragment form, a missing title means the hide-title flag is true, and Common_Title_Inform fills the required title slot. The primary text defaults to Common_Button_Continue. I map onSecondaryButtonClick onto onDialogDismiss. That probably makes it fire on any dismiss, not only on the secondary button, so I still need to check this. The ProfileMenuFragment form is always cancelable and always titled, and it passes the negative text and a null final callback. It calls the delegate through AlertDialogsKt. The reason for that form is unclear, and I should confirm it resolves to the wide overload rather than recursing. Tests should pin down how the hidden title behaves and how each callback is routed.